When a deal's main slider array is shorter than its thumbnail array, or one of its main entries is malformed, the photo gallery adds a thumbnail that has no main image to go with it. The thumbnail and main image lists should always stay the same length, so that every thumbnail opens a matching photo.

The loop runs over rawThumbSliders. On each pass it first adds the thumbnail string to galleryThumbnailDatasource. Only after that does it read rawMainSliders at the same index and parse that entry as a JSONObject to take out "image". The main read can fail, either because the main array is too short or because the entry is not valid JSON or has no "image" key. When it fails, the JSONException stops the loop and adjustMoreButton is skipped. By then the thumbnail for that index is already in its list, so the thumbnail list ends up one entry longer than the main list. Anything that uses one list's index to read the other probably breaks on that last thumbnail.

The least disruptive fix is to swap the order: do the main read and parse first, then add the thumbnail. A throw then leaves both lists with the same number of entries, and the current behaviour otherwise stays as it is: filling stops, the earlier pairs are kept, and adjustMoreButton is skipped. I'm choosing not to skip bad entries and carry on, because that would change what the user sees. I'll also update the comment. A test should feed in a short main array, and separately a malformed main entry, and check that both lists have equal sizes.